The coin ranking screen fetches data over HTTP, but the reader and the connection it opens are never released. They stay open whether the request succeeds or fails. Repeated refreshes can therefore leak sockets and streams. Each fetch should release its resources once it finishes, on success or error.

In the coin ranking fragment's fetch, a BufferedReader `br` is declared, and it is probably wrapped around the urlConnection's input stream inside the try. The response is read line by line into a StringBuilder. The catch blocks only print the stack trace and, when the activity isn't finishing, post UI work. Neither the success path nor the catch blocks close `br` or disconnect `urlConnection`. Every pull-to-refresh can therefore leave an open stream and connection behind.

I'll add a finally block after the catch blocks. It closes `br` when it is non-null, wrapping the close in its own try/catch for IOException, and then calls disconnect on `urlConnection` when it is non-null. For the null check to compile, `br` has to be initialized to null, because the exception may come before it is assigned. I still need to confirm that `urlConnection` is declared outside this try, so the finally block can see it and it is definitely assigned. A test should check that the reader is closed and the connection disconnected on both a successful fetch and a failure partway through reading.